Many local variable names in DriveServiceManager are misspelled or misleading, and they make the code hard to read and review. Examples are `succes`, `linea_number` and `max_pagen_number`. `words` and `all_words` actually hold wrapped lines. `set` and `obj` hold settings objects. `root` holds a parents list even when a folder is given. `path_tmpfile` is the returned output path, and `mPdfRenderer` is a local carrying a field prefix. I want these names cleaned up so they say what each variable holds. Behaviour must not change, and no public method signature or stored preference key may change.

Today the upload callable builds a list called `root` and sets it as the metadata's parents. The null-folder branch fills it with the "root" alias, and the other branch fills it with the given folder ID, so in that second case the name lies. The copy callable calls its metadata `copyfile`, which reads like a file handle rather than the File model passed to `files().copy`. In `setGoogleDriveSettings` and `getGoogleDriveSettings`, the JSON string, parsed element and GoogleDriveObject go by `set`, `el` and `obj`. `set` shadows nothing, but it reads like a verb. The boolean result in both the set and reset methods is spelled `succes`.

The PDF text path is where the naming really misleads. `prepareFileBeforeConvert` and `prepareFileBeforeConvert1` return `all_words`, but every element they add is a whole line. Either it is an entire `strLine` that fits the width, or it is a substring cut at a break boundary to fit. The caller then iterates `words` and draws each one at its own baseline, using a counter named `linea_number`. Anyone reading that loop would think it draws one word per row. I'll rename these to `lines`, `all_lines`, `line` and `line_number`. In `scaleToFit`, `path_tmpfile` is the final output path that gets returned, so it is not temporary. `max_pagen_number` is simply the renderer's page count. `mFileDescriptor` and `mPdfRenderer` are locals but carry the member prefix. Those become `output_path`, `page_count`, `fileDescriptor` and `pdfRenderer`.

I keep this strictly to local identifiers and do no broader refactor. The two prepare methods look like near-duplicates, and `getGoogleDriveSettings` and `setGoogleDriveSettings` both parse through Gson in a roundabout way. Merging or restructuring them would change behaviour in ways a rename shouldn't risk, such as how wrapping handles break boundaries or how null strings reach `putString`. The constant `SAVE_ON_GOOGLE_DIRVE` is misspelled too, but I'm leaving it alone. Its value is probably the SharedPreferences key, and any other users of that constant would need checking before renaming it. Method names such as `prepareFileBeforeConvert1` and the public static signatures also stay as they are, so callers are unaffected.

The edge cases are mostly about not changing semantics by accident. `line_number` stays a float, because it multiplies into the float baseline `(margin_pdf+8.5f)+(17 * line_number)`. It is compared with `==` against the int `max_num_line`, and that stays exactly as written. The next-page condition `nPage < page_count-1` keeps its off-by-one structure, so every started page is still finished before `writeTo`. The return values stay the same: `output_path` is returned whether or not the write succeeded, and `success` starts true and flips only in the catch. In the wrapping method the inner `word` substring variable keeps its name, because it really is a segment and touching it isn't needed. Each new name must not collide with an existing local or field in its scope. `settings`, `json`, `element` and `parents` are all introduced inside method bodies that have no such locals.

Nothing else should need changes, because every renamed identifier is a method-local variable. I'll still grep the file so that no reference to an old name is left behind. A stale `mPdfRenderer.close()` or `return path_tmpfile` would fail to compile, so the compiler will catch those.

For tests, behaviour should be identical. A round trip through `setGoogleDriveSettings` and then `getGoogleDriveSettings` should return the same JSON as before. That includes the locale fallback when the OCR language is missing, and `id` written as 0. Wrapping a long line should produce the same list of lines, and the text-to-PDF path should produce the same page count. `scaleToFit` should still return the path ending in `_fitToPaper.pdf`.